The code that opens a user's profile stores the new ProfileFragment in variables with misleading names, such as cartFragment in the notification list and agencyFragment in the comments dialog. This makes the navigation code confusing to read and maintain. The names should say what the object actually is.

In NotificationFragment.openProfile, a ProfileFragment is created and held in a local called cartFragment. It gets a Bundle with "userId" and "exact" set to "yes", and it is added to R.id.bottom_viewpager with the "ProfileFragment" tag and pushed on the back stack. The name cartFragment is probably left over from copied code and suggests a shopping cart screen. CommentsDialogFragment has the same problem with agencyFragment, which replaces the container in its profile lookup. I'm renaming both locals to profileFragment. The rename is local to each function, so the behaviour should not change.

I'm deliberately not merging the two call sites into a shared helper. They differ: one adds and passes "exact", the other replaces and doesn't. Unifying them would change navigation, not just naming. Other call sites may still carry misleading names, so they need a look. No new test is needed beyond the existing build. A navigation check should still confirm that Back returns to the list.